When a player picks a level-0 row in the guild action dialog, the game decides wrongly whether they are already in the event. It checks the general guild roster and matches on player level, so players who share a level with a listed member are treated as already joined. The fee prompt also shows the wrong figure. The check should match the actual participant list by user ID, and the prompt should compare against and show the real entry fee.

Right now, for a level-0 row, the handler walks owner.game.guild.roster.rows and sets inRoster when any HeatList entry's value equals owner.game.player.level. That is a level comparison against a general roster. Any player whose level happens to match a roster entry is flagged as listed, and a player who really is a participant can be missed. The list that should be consulted is the participant list, myGuildAct7.userIds, and the identity to compare is owner.game.player.userId. Since userIds is accessed with get instead of elementAt, I iterate it with size() and get(i) and keep the HeatList cast and the value comparison. I keep the early break and the loop shape as they are. The comment still talks about scanning for the player's level, so it is stale now and probably needs a look as well.

The fee branch has the same kind of mistake. It compares guild.slots.level against gold and puts that number into both messages, 212474 and 212497. The fee should come from sevenState.buyFb, so all three uses switch to it. A test should cover three cases: a player whose level matches an entry but whose userId does not (should not be flagged), a userId match (flagged), and buyFb greater than gold versus equal to it, which decides between the shortage message and the confirm dialog.